Daemon health reports go out whenever general usage statistics are enabled. Users have no way to keep sending statistics while turning off only the daemon connection health reports. Add an advanced setting for this. When it is off, those reports stop and any pending ones are dropped.

Right now DaemonHealthReportWorker gates reporting on two things: a machine id being present and settings.statistics.sendStatistics. The flow collected in init calls sender.clearPending() as soon as reporting becomes disabled. isReportingEnabled() applies the same check synchronously. The worker reads nothing else, so the only way to stop the reports is to turn off all statistics. I want a separate boolean, advanced.daemonHealthReporting, that defaults to true so current behaviour doesn't change. Both gates should AND it with sendStatistics. Putting it into the mapped flow, instead of adding a second collector, lets the existing ReportingEnabledFlow and clearPending path handle the toggle as well.

Elsewhere, AdvancedSettings needs the serialized field. The advanced settings view state and view model need a toggle and an onDaemonHealthReportingChange handler. A test should build the worker with statistics enabled, check that isReportingEnabled() is true, then switch the setting off in the state flow and check that it becomes false.